Fragments still reach the session token through AppSession and show errors through ErrorHandler2. Those older names are being retired across the codebase in favour of UserSession and ErrorHandler. Until every caller, including the group list screen, is moved over, the project cannot drop the old classes and keeps two parallel entry points for the same concerns.

GroupListFragment fetches the token from AppSession.getInstance().getToken() in two places: the pull-down refresh handler and initData, both of which call loadGroups with index 0. It also reports failures through ErrorHandler2.showException in two callbacks. One catches a ServerFailedException raised during response handling. The other wraps the failure message in a "202" ServerFailedException and catches it immediately. The same rename is going through sibling fragments such as OfficePendingFragment, NewsMessageFragment and BindPhoneFragment, some of which also move from NetRequest to ApiRequest. This file has to follow, or it stays as a stray caller of the retired names.

The fix is a straight reference swap to UserSession and ErrorHandler, with the arguments and control flow left alone. I will not add a compatibility alias, because the point is to get rid of the old names. The imports in this file probably still need to change too, so I should check them. Whether the request class here is NetRequest also needs a look. There is no new behaviour, so the real check is that the project compiles and the screen still loads and refreshes groups.